In the paged lookup of task node execution records, the local names say how each value was produced rather than what it holds. The page of records is called `queryPage` and the looked-up users are called `userInfoForUserId`, which makes the method harder to follow than it should be. Rename these locals to describe their contents. Behaviour must not change: the same records, the same nickname and mobile enrichment, and the same total. This is part of a wider naming cleanup in the marketing task services.

The method first runs `modelDatabase.queryCount(param)`. It then fetches a page with `queryPage(param, pageNo, pageSize)` and stores it in a local that is also named `queryPage`. If that page is non-empty, it collects the user ids and calls `getUserInfoForUserId`, keeping the result in a local named `userInfoForUserId`. From that list it builds a map from id to user, resolving duplicate ids in favour of the last entry. It then sets nickname and mobile on each record, using an empty string when no user is found. Finally it sets the page as `data` and the count as `total`. The trouble is only the naming. The list shares its name with the method that produced it, and the user list shares its name with the lookup method. A reader has to tell a value apart from a call.

I am renaming these to `records` and `userInfoList`. I could instead drop the intermediate user list and stream straight into the map, or tidy up the split between count and page. Both would change more than naming. The count/page race is already documented in a comment, and it is not mine to fix here. The merge rule `(v1,v2)->v2` and the empty-string fallback stay exactly as they are.

Every use of the old names has to move together: the emptiness check, the stream of user ids, the map build, the enrichment loop and `result.setData`. Any use I miss would fail to compile, so there is no risk of a silent mix-up. A test should check three things. An empty page skips the user lookup. Duplicate user ids take the last user returned. Records with no matching user get `""` for both nickname and mobile. The data and the total should also come back as before.